The order-time check in GoodsNameActivity and the customer-service dial string are written in a confusing way. Make both read plainly, so the evening window's end of 21:00 and the dialed number can be checked at a glance, with no change in behavior.

The order-time method works out minutes since midnight and sets isOrderTime when the value is in 570–690 or in 960 up to 1200 + 60. The comment above it already says the evening window is 16:00–21:00, which is 1260 minutes. The sum gives the same number, but a reader has to add it up to check it against the comment. I am writing the literal 1260 so the condition matches the comment directly. Both windows stay inclusive at each end, and the 570–690 window is untouched.

In the serve click handler, the tel URI is made by joining the string "tel:" with the integer 114. That yields "tel:114", but it looks like arithmetic. A plain string literal says the same thing more clearly. Nothing else needs to change. A test should pin isOrderTime at 959, 960, 1260 and 1261 minutes, and check that the dial intent's data is tel:114.